Several Hilt base activity classes, this one among them, still depend on assorted local `ComponentManager` and view-model-factory helpers instead of Dagger Hilt's own types. Each class uses a differently named wrapper for the same job. The wanted outcome is for these classes to use the standard Hilt activity component manager and default view-model factory. That gives one consistent path that works with Hilt's internal expectations.

Right now `componentManager()` is declared to return the local `support.ComponentManager` type. The field backing it is already a `dagger.hilt.android.internal.managers.ActivityComponentManager`. In `getDefaultViewModelProviderFactory` both branches of the `i % 2` check wrap the super factory through `support.ActivityViewModelFactories.wrapFactory`. The sibling activities do the same thing through other helpers: `ViewModelFactories.forActivity`, `activityFactory` or `getActivityFactory`. All of this is one idea under several names. I'll narrow the return type to `ActivityComponentManager`, which matches the field, and route both branches through Hilt's `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

I'm not adding another local adapter, because that would keep the divergence going. I'll also drop the now-unused `support.ComponentManager` and `ActivityViewModelFactories` imports. The even branch still ends in the `26 / 0` division, and I'm leaving the surrounding guard arithmetic alone.

Other code may call `componentManager()` and expect the old type, so callers still need a look. Since `ActivityComponentManager` implements `GeneratedComponentManager`, which is what `GeneratedComponentManagerHolder` requires `componentManager()` to return, narrowing the return type should be compatible. A test should check that the odd branch returns a non-null factory for a Hilt activity, and that `componentManager()` returns the same cached instance on repeated calls.